Several screen tests keep their own private copies of the same small helpers. LoginTest and SignUpTest each read a field's error text themselves, and PostNewAdActivityTest does its own guest sign-in and list picking. These copies drift and clutter the tests. Each test should read like a user driving the app, with shared steps written once and reused.

LoginTest has a private static error(Login, int) that casts the view to EditText, reads getError(), and returns null or the string. SignUpTest has an identical copy typed to SignUp. Only the parameter type differs, so one version taking an Activity covers both. The Ui driver class already holds the shared steps: open, click, type, text, post, waitFor. The error lookup belongs there with them, so the EditText import moves into Ui and these test files drop it.

In LoginTest I only need to swap each error(...) call for Ui.error(...). Then I remove the helper and the unused EditText import. The null return has to stay, because callers compare against expected strings and a field with no error must not throw. While I'm moving things, PostNewAdActivityTest's signIn and picker logic move into Ui too. That means Ui now needs R, Common, ListView, ShadowDialog and assertEquals. The assertions themselves stay the same, so the existing tests pin the behaviour: the empty-field messages, the malformed-email message, and that no dialog is posted.